The screens that load provinces, the cart header, checkout, app view and item view all talk to the server through Volley, but only through short, unclear names like `i`, `o.b`, `o.a`, `t`, a params hook called `f()`, and a public field `i_3` set to true to cancel. This is hard to read and fragile to maintain. It should use Volley's ordinary public API instead. The requests must behave as they do today: same URL, same token and language parameters, same logging, and cancellation when the view goes away.

In `ProvinceFragment`, `request` is built from a class `i` with only a URL and two callbacks. Success comes through `o.b.a(Object)`, which casts to String and logs the response. Failure comes through `o.a.a(t)`, which logs `error.getMessage()`. The parameters come from an overridden `f()` that sends only the token and display language. On teardown, `u()` sets `request.i_3 = true` to stop the callback from touching dead views. None of these names say what they are. Writing straight to a field, instead of calling a method, also skips whatever the library does when a request is cancelled.

I will use Volley's named types instead: `StringRequest` for `i`, `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)` for the callbacks, and `getParams()` for `f()`. Cancellation in `u()` becomes `request.cancel()`. The old constructor took no method argument, but since it supplied a params map it was probably POSTing. Volley only sends `getParams()` for body-carrying methods, so I pass `Request.Method.POST` explicitly to keep the token and language in the request. The cast of the untyped listener's Object to String stays as is. The fragment's own `h`, `i()` and `u()` names are outside this task.

The same rewrite is needed in every other screen that builds requests this way: `chcact`, `chact`, `AppViewActivity`, `ItmVActivity`, and a few more. Whoever adds these requests to the queue still needs a look, to confirm it accepts a `StringRequest`. A test should check four things: the province request is a POST to `provinceUrl`, it carries the token and display-language params, a cancelled request never delivers to the listener, and errors still reach the log.